When loading products fails, the product screen keeps its loading indicator up forever and tells the user nothing. Instead, a failed fetch should dismiss the loader and show a message asking the user to try again or report it to the admin, so the screen does not appear frozen.

Right now the observer on mViewModel.getProducts() assumes it always gets a list. It hands the list to mLstProduct, refreshes the adapter, then calls loaded() to hide the loading view. The existing comment already says that on a failed fetch nothing arrives and the loader stays visible. I'll assume the view model signals a failed fetch by posting null, which is probably the convention here, and that needs a look. Under that assumption, a null would currently reach setproducts and then products.size() in the log call, and that would break.

I'll add a null check at the very top of the observer. On null it calls loaded(), shows a long Toast with "Vuelva a intentarlo o reporte al admin." and returns early, leaving the adapter untouched. That way the previous list stays on screen and the logging never runs on null. This matches how the other screens in this change handle missing data: cancel the loader, then show a toast. I'm not adding a retry button, to keep the change small.

I still need to confirm that the view model really posts null on every failure path. A test should check that a null emission hides the loader, shows the toast, and does not modify the adapter, and that a normal list still populates the adapter and hides the loader.